Error records logged and queued for upload currently include the user's access token, which does not belong in diagnostic data. Meanwhile, API errors lose their request info. Records should carry the error code, message, request info and stack trace, but never the token.

Right now the SdkException constructor reads AppState.initialResult.access_token inside a try/catch, so a missing initial result leaves the name empty. It then appends that value to errorInfo. That string is logged every time and may be saved locally for later upload, so the token ends up in the log and in the uploaded bug report. I could mask or truncate the token, but nothing in the record needs it. Dropping it also removes the try/catch and the missing-initial-result case with it. The format becomes errorCode, message, requestInfo and details. ApiException also needs a fix: it calls the three-argument super constructor, so its requestInfo parameter is discarded. It should pass requestInfo through to the four-argument constructor. Other subclasses probably deserve a look too.

The test should grab the token before re-running init, since init probably refreshes AppState. After the network failure, it should check that the uploaded errorInfo still starts with "errorCode:-1, 网络连接失败" and does not contain that token.